The simple screens and dialogs (confirmation, import, message, item editor, settings, welcome) draw their buttons through a separate pair of shared button helpers. Those helpers should go away, so that every button in these places is drawn by the same shared components the rest of the app already uses.

In rc1's confirm dialog, the confirm and optional cancel slots each call ScreenParts.textButton(c, label, onClick). That helper only forwards to AppHelpers.textButton with null modifier, enabled true and a default mask. ScreenParts.button is a similar thin forwarder to AppHelpers.filledButton. I want ScreenParts to hold only column, text and switch/radio rows. So both helpers are deleted, and each call site switches to a direct component call. Here that is CoroutineUtils.labeledLink(label, onClick, null, composer, 0). The odd owner name is unclear, but it is the text-style button used elsewhere.

Every caller must change too, or the build breaks. That covers iz, vw1, ItemDialog, Dialogs, settingsScreen and StartScreen. In settings, the button whose enabled flag depends on artwork syncing has to go straight to AppHelpers.filledButton, so that flag is not lost. The click lambdas stay the same: the rc1 ones still call onConfirm or onDismiss and return Unit. The cancel slot is still only built when withCancel is true. A test should check that the confirm and cancel buttons still fire their callbacks, and that the sync button stays disabled while syncing runs.